When a second workout starts in the same session, its average speed carries over from the previous workout. The new run shows a non-zero average before it has covered any distance. Each workout's average speed should start from zero, so the reported figures describe only that run.

In both sample-handling paths of BT_Service there is a per-second block. It already treats count == -1 as "a new workout's samples start" and resets MineSec to 0 there. COMMON.AvgSpeed is not touched at that point, so whatever the last workout accumulated stays in place. COMMON.getAvgSpeed() probably reads that field, so a fresh run reports a stale average until enough new data overwrites it.

The simplest fix is to reset the average in the same place MineSec is reset. That point is already the agreed marker for a new workout's start. I wrap each of the two if (count == -1) branches in braces and clear COMMON.AvgSpeed alongside MineSec. Both paths need the change, or one protocol path would still leak. Resetting somewhere else, such as a screen's start, risks missing one of the entry routes.

A test should run a fast workout, confirm the average is above zero, and go back. It should then start a second one at 1.0 km/h, so no distance builds up in the first seconds, and check that the average reads exactly 0.